In the monthly bill list, swiping a row open and tapping its 删除 menu item removes the bill at once, so one mis-tap loses a record. Deleting should first ask for confirmation: choosing 删除 removes the bill, and choosing 取消 keeps it and leaves the totals unchanged.

In MonthBillFragment, the OnItemMenuClickListener on the SwipeRecyclerView goes straight into the deletion path from onItemClick. The deletion sits inside a loadInter callback, so nothing gets removed until that callback fires, but the user never gets a chance to back out. I want a confirmation step in front of all of it. The project probably already has a DeleteConfirmDialog with a setOnDeleteClickListence hook. I'll check that, but if it's there I can build it with requireActivity() and move the whole existing body, loadInter wrapper included, into its delete() override, then call show(). That keeps the current deletion logic byte-for-byte the same and only changes when it runs. Cancelling needs no handler, since the dialog just closes.

A test should swipe a row, check that a DeleteConfirmDialog is showing, and tap 取消. The rows and the expense and income totals must stay as they were, and the dialog must close. Tapping 删除 must still remove the row. The existing swipeDelete helper has to answer the dialog now, so it gets a confirm flag and defaults to confirming.